The report download action handles failures badly. If the report module cannot be found, the database connection fails, or filling the report throws, the error is only printed and the code still goes on to the export steps. The same happens when `reportType` is missing or is a type it does not support. The client gets no meaningful response. A failure during export is logged but no error status is sent. The pooled connection is also held for the whole export. Failures should give a proper HTTP error status, and the connection should be returned as soon as the report is filled.

Right now `downloadReport` wraps the module-handler null check, `ADSConnectionPool.getConnection()` and `getJasperPrint` in one try whose catch only calls `printStackTrace`. After that, control falls through to the exporter selection with `jasperPrint` possibly null. The exporter selection is an if/else-if chain on `reportType` covering pdf, excel, docx, rtf and html, and it has no final else. An unknown or absent type leaves no exporter configured. The export code then runs anyway and probably fails later, with a null pointer or an empty response. A null `reportType` is also risky if the branches compare it by calling methods on it, so I will default it to an empty string. That way it falls into the new unsupported-type branch rather than blowing up.

For the fill stage, I want the catch to send `SC_INTERNAL_SERVER_ERROR` and return null so the action stops there. The existing comments say the connection is held until the final finally block. But nothing after filling needs the connection, because `jasperPrint` is fully built in memory. So I will add a finally to this try that calls `ADSConnectionPool.release(con)` and sets `con` to null. Clearing it matters because the outer finally probably releases `con` too. Nulling it avoids a double release, assuming `release` tolerates null. I still need to check that, and also check that the later finally copes with a null `con`. The comments about the connection's lifetime and the "execution continues" behaviour need rewording to match.

An unsupported `reportType` is the client's fault, so the new else branch sends `SC_BAD_REQUEST` and returns. I choose this over defaulting to pdf because guessing a format hides bad requests. Returning early here is fine because no response headers or stream have been touched yet.

In the outer export catch, output may already have been partly written to the `ServletOutputStream`. Calling `sendError` on a committed response throws `IllegalStateException`, so I guard it with `response.isCommitted()`. Separately, the close failure is logged with `e.getMessage()` as a parameter. That uses the wrong `log` overload and drops the stack trace, so I will pass the exception itself.

Tests should cover these cases. A missing or unknown `reportType` gives 400. A null module handler, or a throwing `getJasperPrint`, gives 500 and the connection is still released exactly once. A successful export returns the connection before streaming starts. An export exception after the response is committed does not trigger a second error.